The external order real-name auth record never stores the result of the ID-card check. On both insert and update, the auth result comes out empty or stale instead of matching what the callback reported. This makes the stored record useless for deciding whether the customer passed verification. The stored result should reflect the incoming request.

Right now, in both branches, the code calls setAuthResult(externalOrderRealNameAuth.getAuthResult()), which sets the entity's field from itself. In the new-record branch the entity is freshly constructed, so the value is probably null. Since insertSelective skips nulls, the column ends up unset. In the existing-record branch, the self-assignment keeps whatever result was stored before, so a later callback with a different outcome is silently ignored. The fix is to read the value from idCardRequest.getAuth_result() in both branches, as the message field already does with the same request. I'm leaving status, customer id and the selective-update behaviour as they are.

A test should cover two cases: a new record gets the request's auth_result persisted, and an existing record with an old result is overwritten with the new one.

One edge case: if the request itself carries a null auth_result, the selective update leaves the old value in place. That probably still needs a look.